When a user makes granular choices in the second consent layer, the decisions are kept only in local consent storage on the device. Nothing reaches the consents server. That means another device or session has nothing to pick up. Each service's choice should also be saved on the consents server under an id that identifies this user for the settings id. Fetching from that server should then return exactly what was saved. The test covering the second layer should prove both the local result and the server copy.

Today the test builds a fresh `ConsentRepository` inside `core()` and hands it straight to `ConsentViewModel`. The test keeps no handle on that repository. `secondLayerSavesEachServicesChoice` calls `saveDecisions` and checks three things: the viafree and gemius keys in `ConsentChecker`, and that `status().shouldCollectConsent` is false. It cannot check anything on the server side.

The view model is about to store decisions on the consents server too, keyed by settings id and a `controllerId` that it generates on first use. To pin that down, the test needs to read the server's copy back through a repository. I lift the repository out into a class-level `repository` property, built once against the `StubServer` base URL, and `core()` now only constructs the view model around it. Building a second repository just for the read would also work, because the data lives on the stub server. Sharing one repository is simpler, and it mirrors how the repository's `fetched` map is used between fetch and apply.

I keep the result of `saveDecisions` in a local variable so it can feed `answer(...)` and also be compared afterward. `saveDecisions` is now a suspend function, which is fine inside `runBlocking`. The new assertion compares that list with `repository.fetchConsent(core.settingsId, core.controllerId, null)`. Passing null for template ids means no filtering, so essential services come back too, and the comparison is against the whole saved list. `controllerId` is created lazily and persisted in storage, so repeated reads within the test return the same id. The test name is extended to say that the choice is saved both locally and on the consents server.